Copying an ArrayStack into an array at a nonzero index does not reject a destination that is too small. The overflow is caught only later, or not cleanly. Both copy overloads should throw ArgumentException("idx") up front when the elements cannot fit from that index onward.

Both copy paths guard room in the destination with `count - index > length`. That subtracts the offset from the element count instead of from the space available, so the check only works when index is 0. With a destination of length 5, count 5 and index 3, it compares 2 against 5 and passes. The copy then runs past the end. Either the copy or reverse helper fails in whatever way it does, or elements are partly written before it fails. The caller does not get the documented ArgumentException.

I am rewriting the check as `count > length - index`. I prefer this to `index + count > length` because the index has already been bounded just before (it must be below array.length in one overload and at most m10 in the other). So `length - index` cannot go negative or overflow. The sum could overflow for huge values. In the target overload, index equal to m10 with items present now throws because 0 room remains. The Stack2 copies carry the same inverted check and need the same correction. Tests should pin down three things. First, an undersized destination at a nonzero index throws ArgumentException and leaves the array untouched. Second, an exact fit where index plus count equals the length succeeds. Third, that exact fit keeps the top-first order.